When a staff member has no incharge standards, because the server answers the standards request with an error and an empty answer, tapping "change class" in the attendance screen should still open the class picker with an empty list. It must not crash the screen.

The `standard_description` field in `AttendenceActivity` is declared without a value. It is probably filled only when the incharge-standards request succeeds. When `StaffGetInchargeStandards.php` returns status 500 with an empty answer, the list is likely never created. The class dialog then builds its spinner from a null list and fails when the user taps `btn_change_class`. I could guard the click handler, or skip opening the dialog when nothing has loaded. Starting the field as an empty `ArrayList` is simpler: the picker opens and shows nothing, which is the correct state. Nearby paths have the same kind of empty-data gaps. Examples are reading `subject_id.get(0)` on an empty subject list, and fetching college attendance before any section is picked. I tighten those too.

The test logs in as a non-college staff user ("3", false) and stubs the standards endpoint with the error response. It opens the activity and waits until that request has actually been made. Then it clicks change class. It pins down that the latest dialog's `spinner_class` exists and has a count of zero, rather than the dialog throwing or never appearing.